Scratch tickets misbehave in three ways. An upright (portrait) ticket with no scratch areas from the server cannot be scratched near its foot; only an area sized as if the ticket lay sideways responds. If either the ticket's cover image or its result image fails to load, the ticket never ends and the user is left stuck on it. When the surface goes away, drawing may go on briefly while the bitmaps are being cleared. I want the whole upright ticket to be scratchable, a failed image to end the ticket at once, and drawing to have fully stopped by the time it is torn down.

When the server sends no scratch areas, ScratchView makes one area covering the whole ticket. For the portrait case it sets the bottom-right corner's x to the height and its y to the width. With the 320 by 470 size that ScratchActivity gives the view, the area ends at y 320, so a touch at y 400 scratches nothing. The other branch already uses width then height, and portrait should do the same. Swapping the two arguments fixes it; nothing else needs to know about orientation.

The two Picasso targets, one for the top image and one for the result image, have empty or print-only onBitmapFailed methods. The comment says init() never runs, so the view is never ready and ignores touches, and nothing tells the caller. I will call newScratchedAreaListener.onScratchFinished() from both failure paths, guarding for a null listener, so the caller shows the result straight away. A retry or a placeholder image would be a larger change, and ending the ticket matches how a finished scratch already reaches the caller.

For teardown, surfaceDestroyed only sets the UI thread's running flag to false and then nulls the thread and the bitmaps, so a draw already in progress can still reach a cleared bitmap. remove() already calls stopUIThread() before it recycles the bitmaps. I will have surfaceDestroyed call stopUIThread() too, so both teardown paths stop the same way. I still need to confirm that stopUIThread waits for the thread to end rather than only setting the flag, because the test will check right afterwards that no UIThread is alive. I will also reword the comment in remove() so it says the thread is stopped, not just asked to stop.

I want tests that drive the ScratchView itself and not the whole activity. A helper builds a bare Activity, creates the view, activates it at 320 by 470, applies a ScratchDetails parsed from the server's scratch answer, and attaches a listener. The existing shadow SurfaceView draws into a 480 by 800 bitmap held privately inside its fake holder. I will move that bitmap up to a field on the shadow so a test can get it through Shadow.extract and read pixels.

The upright test sets the answer's orientation to PORTRAIT, so the portrait branch of the no-areas case is used. It presses at (160, 400) until that pixel differs from the one at (160, 10), which means a hole appeared near the foot. It then calls remove() and checks that no UIThread is left. It calls setScratchDetails again and waits for drawing to resume, then calls surfaceDestroyed and checks again that no thread is left. A drawing() helper scans all live threads for a UIThread instance. That ties the teardown check to a thread that is actually running and not to a flag.

The failure test loops over scratchImage and scratchResultImage. Each time it removes the query from that image's URL, which probably points at an image the test server does not serve. It then waits for the listener to report the end. Covering both images matters because the two failure handlers are separate code paths. Image load timing is asynchronous, so both tests use waitFor instead of fixed delays. Other files gain related tests alongside, but this test file only needs the new imports, the moved bitmap field, the two helpers and these two cases.